The notice selector schedules its show and schedule coroutines through the project's AppUtil launch helper. That helper takes a bare integer and a trailing integer whose meaning can't be read at the call site, so nobody can tell which dispatcher and start mode actually apply. The notice coroutines should be started with the standard kotlinx coroutine builder, with the IO dispatcher and start mode written out, and the file should no longer depend on AppUtil.

Right now, in both branches of NoticeSelector, PlayerAdManager.pendingFetch is set from AppUtil.launch(coroutineScope, Dispatchers.getIO(), 0, block, 2). One branch passes a ShowNoticeCoroutine for the next immediate notice. The other passes a ScheduleNoticeCoroutine once a later notice has been found. The 0 and the trailing 2 are opaque. The trailing value is probably a mask saying which arguments fall back to defaults, with 2 meaning the start mode is defaulted while the given context is kept. The sibling calls point the same way: SettingsViewModel passes 1 with a mask of 2 and is being switched to CoroutineStart.DEFAULT. So the real behaviour is most likely the IO dispatcher with default start. I'll call kotlinx.coroutines.BuildersKt.launch directly with Dispatchers.getIO(), CoroutineStart.DEFAULT and the same coroutine instances. I'll keep assigning the returned Job to pendingFetch so cancelling or replacing a pending fetch still works. Then the AppUtil import can go.

I'm doing this across the other callers at the same time, not fixing this file alone. Some of them pass a null context with a mask of 3, and those need EmptyCoroutineContext.INSTANCE because the builder won't take null. Whether AppUtil itself can then be deleted still needs a look for any remaining users. A test should check that pendingFetch holds the Job the builder returns in both branches, that the coroutine runs on the IO dispatcher, and that it starts eagerly. It should also check that no fetch is launched when the found index is negative.